The billing listeners compare response codes against a bare `0`, name a `QueryProductDetailsResult` parameter as if it were a list, and the subscription listener juggles several copies of the same manager reference. The code should read clearly and express intent, with no change in behaviour.

Right now `InappDetailsListener.onProductDetailsResponse` checks `responseCode == 0`, with a comment explaining that zero is the OK code. `PurchasesQueryListener` and `PurchaseManager.onPurchasesUpdated` use the same literal. I'd rather compare against `BillingClient.BillingResponseCode.OK` so that comment isn't needed. It also keeps the code consistent with the `FEATURE_NOT_SUPPORTED` check that already uses the named constant. Since that comment states OK is zero, behaviour should be identical. I'll trim the comment to its remaining point: any non-OK code stops the chain before subscriptions are queried. The parameter `productDetailsList` holds a result object, not a list, so I'll rename it to `productDetailsResult` in both details listeners.

In `SubsDetailsListener`, `purchaseManager2`, `purchaseManager3` and `purchaseManager4` all alias one reference, so I'll use `purchaseManager` throughout. Each file that uses the constant needs the `BillingClient` import. `PurchasesQueryListener` lacks it, so I'll add it, and I still need to check the others.

A test should pin down four things:
- An OK response stores details in `skuDetails`.
- A non-OK in-app response never starts the subscription query.
- A null subscription list still dispatches `onInit`.
- Only `FEATURE_NOT_SUPPORTED` sets `billingUnavailable`.